The bottom-sheet list item models no longer compile against the shared `ListItem` interface. Their overrides don't match its members. Language and the other list item types should build again. They must show the same labels, icons and visibilities as before, so the bottom-sheet pickers keep working.

`ListItem` mixes two styles. `iconResource` and the three labels are declared as `val` properties, but `getDisclosureIconVisibility()` and `getIconVisibility()` are functions. `Language` overrides all six as `val`s, so its two visibility overrides do not override anything, and the class fails to compile. The same pattern appears in `InspirationLocale`, `ContactCategory` and `SalutationOption`. The nested `ListItem` in `LMDSearchBar` also has no icon resource override. I could turn the two functions into properties instead. But `getLabelVisibility(label)` has to stay a function, and code that calls these as getters would probably have to change too. So I am making every member an explicit getter function in the interface and in each implementer.

In `Language`, the values must not change. `getLabelOne()` returns `label`, the other two labels are empty, and the icon comes from `flag.iconResource`. The icon is `VISIBLE` and the disclosure icon is `GONE`. `getLabelVisibility` is untouched, so empty labels stay `GONE`. Callers that read `.labelOne` or `.iconResource` through the interface still need a look. A test should pin down each item's returned labels, icon and visibilities.